The latency-based reordering of backup domains calls collection helpers through classes with unclear names (aSZ, axi), so it is hard to tell what it does or which argument order it expects. It should use standard Kotlin collection functions, keeping the current order: measured domains sorted by latency first, failed ones after.

Right now the method sorts timeArray with PairLatencyComparator through aSZ.dGx. It sizes the new list with axi.bSx, copies the second element of each pair into timeList, and then joins the lists with aSZ.ddg(failedTimeArray, timeList). That result becomes item.domains. These helpers take their arguments in an unclear order, with the comparator first and the receiver after it. I'll replace them with CollectionsKt.sortedWith, collectionSizeOrDefault with a default of 10, and plus.

The main risk is argument order. sortedWith takes the iterable first and then the comparator. I'm assuming ddg put the receiver last, like dGx does, so ddg(failedTimeArray, timeList) most likely meant timeList followed by failedTimeArray. That becomes plus(timeList, failedTimeArray), which keeps failed domains at the end. sortedWith is stable, so entries with equal latency keep their order. The same replacement also applies in RewardTiersKt, ScriptManagerImpl and PermissionRequestCallback. A test should check three things: domains come out in ascending latency, failed domains come last, and item.domains holds the new list.